After signing in, the account lands in the system account store with its password, sign-in type and tokens, but the app's mail database never gets a profile for it. The data manager looks up accounts there, so it can't find the signed-in user. Signing in should also store that account's profile in the mail database.

Today AccountRepository adds an aol.mail.login.app account to the AccountManager, stores its password and sign-in type, and sets each token from result.getTokens(), then returns the account. Nothing is written to the mail database, which is probably where CommonDataManager resolves profiles. So findProfile on the new login comes back empty. The repository already has the login, password and type in hand. I'll build a MailboxProfile from the login and password, set its type, and save it through MailContentProvider.getAccountDao(context). I'm using createOrUpdate rather than create so that signing in again with the same login doesn't fail on an existing row.

The DAO throws SQLException, a checked exception, and the method doesn't declare it. I'll wrap it in an IllegalStateException that names the login, so a failed store surfaces instead of being swallowed. The class comment needs updating to say the profile also goes to the database. In LoginTest, the sign-in test should also assert that CommonDataManager.from(app).findProfile("alice@localhost") returns a profile with that login.